Valid 32-byte responses are mishandled whenever the received frame carries a non-zero offset: the socket validates the packet but then parses the response from the wrong position, so replies get misread or ignored. Responses should be processed correctly whatever the frame's offset.

In both receive paths, the packet is checked with PacketCodec.isValidPacket at offset 0 of a local buffer. In the second path, the bytes are explicitly copied from frameHolder.getData() at frameHolder.getOffset() into buf starting at 0. In the first path, the check on receiveBuffer also starts at 0, so the data probably sits at the start of that buffer too. Both paths then pass frameHolder.getOffset() to handleResponse. That offset describes the original frame data, not the local buffer. Whenever it is non-zero, handleResponse reads past the validated bytes and may even run beyond the 32 bytes that were copied.

I could instead validate and parse directly in the frame's own array at its offset. But the copy already normalises the data to position 0, so the simplest consistent fix is to pass 0 as the offset and keep frameHolder.getLength() as the length. Frames whose offset is already 0 behave exactly as before. A test should feed a valid response through a frame holder with a non-zero offset and assert that handleResponse receives the correct bytes, the same length, and the same address and port.